Trace guards in the personalization code, including PreviewManager and several rule, handler and resource classes, check levels with bare numbers such as 4L, 4, 4096L and 8192L. Readers cannot tell which level is meant. Method-exit tracing is gated by the same 4L literal as entry tracing, so enabling or disabling exit tracing on its own does not behave as the logger's levels intend. The guards should name the logger's own entry, exit and detail levels, so that each kind of trace is controlled by its proper level and the code says what it checks.

Every public and protected method in PreviewManager starts with `if (Logger.isTraceEnabled(4L))` followed by `Logger.traceEntry(...)`. That guard keeps the `Object[]` of arguments from being built when tracing is off. The two methods that trace on exit, getUserProfileString and getUserProfiles, guard `Logger.traceExit` with the same `4L`. The literal is opaque. Someone reading the exit guard cannot tell whether `4L` is really the exit level or just a copy of the entry check.

The underlying problem is that level selection is done by raw numbers rather than by the logger's vocabulary. Entry and exit are distinct trace categories, but the guards treat them as one value. I plan to use `Logger.ENTRY` for every guard around `traceEntry` and `Logger.EXIT` for every guard around `traceExit`. I still need to confirm on the Logger class that these constants exist and what values they carry. If both resolve to the same bit as `4L`, runtime behaviour is unchanged and the edit is purely for readability. If EXIT is a separate bit, exit tracing in these methods will follow the exit setting, which is what the categories are for.

I considered wrapping each guard in a small helper such as a `traceEntryIfEnabled` on PreviewManager. I rejected it. The inline `isTraceEnabled` check exists so that argument arrays and `new Boolean(...)` wrappers are only allocated when tracing is on, and a helper taking those arguments would allocate them every call. A per-class private constant would just move the magic number somewhere else. Naming the logger's own constants keeps the guard inline, keeps the cost model the same, and turns the work into a mechanical swap that is easy to review.

The swap has to be precise about which call each guard protects. In PreviewManager, most methods only trace entry. The places that matter are the two `traceExit` guards, and those must get EXIT, not ENTRY. The same pairing applies in the other classes touched alongside: ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition, AbstractBindingsLinkController, FileresourceManager and the rule/action classes. AbstractCondition uses an int `4` rather than `4L`, so it needs the same treatment even though a search for `4L` would miss it. Detail-level literals also get names. In AbstractBindingsLinkController, `4096L` in both `isTraceEnabled` and `Logger.trace` becomes `Logger.L2`. In FileresourceManager, `8192L` becomes `Logger.L3`. I need to check that these names map to those values before relying on them.

Beyond the files I am editing, I should search the project for any remaining `isTraceEnabled(` or `Logger.trace(` calls with numeric arguments, both long and int forms, so the convention is applied consistently. Method name strings and argument lists passed to `traceEntry` and `traceExit` stay as they are. This change is only about which level gates them.

For tests, the useful thing to pin down is the gating. With the logger configured to enable only the entry level, calling something like getUserProfiles should produce an entry record and no exit record. With only the exit level enabled, it should produce the opposite. This assumes the two constants are distinct bits; if they are not, the test should at least show that entry and exit tracing still appear exactly when they did before. A similar check with L2 enabled can confirm that the `setOutputType` error trace in AbstractBindingsLinkController is still emitted.